When setString is called on a Postgres prepared statement whose parameter is numeric, a text value with a fractional part such as "1.5" becomes SQL NULL, even when the column is DECIMAL or NUMERIC and could hold it. Only whole-number text gets through. Decimal, numeric and floating-point parameters should accept fractional text and store the exact value. Whole-number parameters should keep their current behaviour, where "1.5" still becomes NULL. Today callers binding decimal values as strings silently lose data.

Right now, when the parameter type is in the numeric list, setString calls toNumber. toNumber runs Long.parseLong and returns null on a NumberFormatException. The value is then bound with setLong, or with setNull of the parameter's type if parsing failed. The old comment says only whole numbers are passed through. So a DECIMAL(5,2) parameter given "1.5" is bound as NULL, because parseLong rejects it. The list that opens this branch ends with SMALLINT and TINYINT, and it probably already holds the decimal and floating types, since the old comment talks about restricting them to whole numbers.

I will give toNumber a fractional flag and make it return a Number. The caller works out the flag by checking whether the parameter type is DECIMAL, DOUBLE, FLOAT, NUMERIC or REAL. For fractional parameters I parse with BigDecimal and not Double. This keeps text like "1.5" exact for NUMERIC columns and avoids binary rounding. Whole-number parameters keep Long.parseLong, so "1.5" on a BIGINT still becomes NULL. The result can now be either a Long or a BigDecimal, so setLong has to become setObject with the Number and let the driver pick the binding.

Edge cases: BigDecimal accepts exponent notation such as "1e3", which parseLong never did. Both parsers throw NumberFormatException on blank text or text with surrounding spaces, so those values still end up as NULL. The test should extend the numbers table with a DECIMAL(5,2) column. It should check that "12" is read back as 12.00 and "1.5" as 1.50, while the BIGINT column still reads null for "1.5" and the VARCHAR column keeps the raw text.